The view-binding constructors in the device screens put a redundant explicit cast in front of every Butter Knife lookup, for example (TitleView) before Utils.findRequiredViewAsType(..., TitleView.class). The lookup already returns the requested type, so the casts are noise that hides the real binding. The bindings should read cleanly without them, and runtime behaviour must not change.

In DeviceListActivity_ViewBinding the constructor assigns mViewTitle, edtSearch, mProductTabListView and mProductListView from Utils.findRequiredViewAsType. Each call passes the target class (TitleView.class, EditText.class, ListView.class) and is also prefixed with a matching cast. In Butter Knife, findRequiredViewAsType and castView are generic on that class argument and return T, so the compiler already infers the field type and the prefix casts add nothing. Neighbouring bindings have the same pattern: DeviceEditNameActivity, ConfigNetworkFinishActivity, DeviceInfoActivity and DeviceListFragment. I am cleaning them together so the style is consistent, including the castView calls that follow findRequiredView.

Removing the casts is better than adding more explanatory comments, because the class argument already documents the type. I leave the tv_search lookup and its stored view alone, since that view is kept so unbind() can clear the listener. The main risk is a field whose declared type is not assignable from the class passed. I should still check the field declarations in each activity and fragment, and a compile is the real test there. At runtime nothing should differ: a missing id or a wrong view type still fails inside Utils with the same descriptive message. A binding test that inflates each layout and checks that every field is non-null before unbind() would pin that down.